The older main screen no longer builds against the rest of the app. It still refers to the old short-package dialogs, fragments, reward-ad classes and account/overlay helpers, and to library calls whose names have since changed. I need it working on the current app packages and the current ad and account library, with the same behaviour it has today. That means the same two tabs, the same create menu, the same overlay-permission prompts, the same reward-ad and VIP prompt, and the same login redirects. It matters because the screen has to be testable again under Robolectric.

MainActivity hosts two tabs, VoiceFragment and MineFragment. Selecting the second tab also pops a bottom menu whose buttons open RecordAudioActivity or TextChangeAudioActivity. For non-VIP users it offers a reward-video prompt with two buttons: one plays a rewarded ad, and the other either sends the user to login or to MemberDetailActivity. It also walks the user through the floating-window permission using a tip dialog and an exit-confirm dialog. Every one of those collaborators comes from packages that have moved: the bare dialog, fragment and ad packages, plus AccountUtils and OverlayUtils under utils. So the class cannot compile. The sibling fragments are being moved onto the newer BaseFragment contract too, with public getContentLayout and initListener, so this activity has to follow the same package layout.

My approach is a straight mapping, not a redesign. The menu becomes VoiceFunSelectedDialog and the reward prompt becomes LookAdVideoTipsDialog. The overlay tip becomes UseAlertDialog with its UseAlertListener, which keeps the same cancel and open callbacks. The second prompt becomes TwoBtnDialog, built with create, and onCancel and onConfirm become onLeftClick and onRightClick. RewardAdManager and RewardAdListener become RewardAdHelper and SimpleRewardAdListener, and destroy and show become release and autoShow. On the library side, isVip becomes userIsVip and getUser becomes getUserInfo. The login config now comes from AppConstants.getLoginChannels. I keep the existing control flow intact: the visibility guard on the reward dialog, the rewarded flag, and the pattern of building the ad helper on demand and releasing it when the video closes. That way the behaviour stays identical and only the names move.

The view ids change with the dialogs, and this is where it is easy to go wrong. The menu branches now key on tv_select_fun_whine for recording and tv_select_fun_change for text-to-speech. The reward prompt keys on tv_look_advideo for watching and tv_open_vip for the member path. If I pair these the wrong way round, the screen compiles and then opens the wrong activity. So I check each pairing against the new layouts rather than trusting the names.

The overlay request has no utility counterpart any more. The requestOverlayPermission method that exists now lives on VestHomeFragment and takes an activity and a request code. I call it with MainActivity.this and 5004 from all three places that used OverlayUtils. Creating a throwaway fragment just to reach that method is awkward. I still need to confirm the method doesn't depend on the fragment being attached, and whether anything in this activity handles the 5004 result. I also add a small private onLoginSuccess that sends event 3001, and I need to check where it gets called and that 3001 is what the tabs actually listen for.

Edge cases stay as they are. onDestroy still clears float_windown_flag for non-VIP users and releases any live ad helper. The 8001 event still shows the re-login toast. A user who is not logged in still gets "请先登录~" before being sent to login.

A test should build MainActivity under Robolectric and check that both tab fragments attach. It should select the second tab and check that the menu dialog appears, and that its two entries start RecordAudioActivity and TextChangeAudioActivity respectively. The guide flow into MainActivity and the member page belong in the same suite. The test also needs to sign out and clear shared preferences afterwards, because the user and the prefs live in statics that would leak into the next test.